Several data-binding implementation classes accept and report their bound variables by hard-coded integer ids rather than the project's generated BR constants. These numbers already disagree with each other: id 2 stands for faceMergeModel in some classes and for viewModel in others, so setVariable calls and property-change notifications can miss or hit the wrong variable. They would also break whenever the set of binding variables changes. The bindings should use the symbolic ids so they always match what layouts and callers use. Local names that contradict the visibility logic they hold should read correctly too.

Today setVariable in this binding accepts a FaceMergeModel only when variableId equals the literal 2, and setFaceMergeModel calls notifyPropertyChanged(2). Other binding classes do the same with their own literals. ItemFaceMergeResultModelBindingImpl uses 1 for presenter and 2 for viewModel, while this class and ItemFaceMergeHomeBindingImpl use 2 for faceMergeModel. faceMergeModel and viewModel are different BR entries, so they cannot both equal 2. At least some of these checks therefore disagree with the ids callers pass, and setVariable quietly returns false for a variable the layout actually declares.

The fix is to compare against BR.faceMergeModel and notify with the same constant, importing com.telnovan.huangmei.BR. I could instead renumber the literals to match today's BR values. That only moves the problem: the next added or renamed variable shifts the numbering again. Referencing the constant lets the compiler keep both sides in step. The same treatment goes to the sibling classes: ItemFaceMergeHomeBindingImpl, ActivitySecretBindingImpl with BR.viewModel, and ItemFaceMergeResultModelBindingImpl with BR.presenter and BR.viewModel. Other binding classes probably need the same sweep and still need a look. The comments that say "Only id 2 is accepted" go stale once the constant is used, so they need a look as well.

While I'm here, the local faceMergeModelCheckedViewGONEViewVISIBLE holds checked ? View.VISIBLE : View.GONE, the opposite order from its name. I'm renaming it to faceMergeModelCheckedViewVISIBLEViewGONE, and fixing the similarly misleading names in the Secret and result-model bindings. This is purely a rename. The expression, the 0x3L dirty-flag gate and the setVisibility call on checkIcon keep their current behaviour. So does the loadImage call on avatar with the QiniuUtil-derived URL, including when the model is null.

A test should bind through setVariable(BR.faceMergeModel, model) and assert it returns true and the model is stored. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.faceMergeModel rather than a bare number. It should also pin down that checkIcon is VISIBLE when checked is true and GONE when false, so the rename cannot hide an inverted mapping. The equivalent test on the result-model binding should cover presenter and viewModel separately.